Several names in the song model say something other than what they do. The flag set when a file carries embedded artwork is called as if it meant "single file". The karaoke list is called "kept", and a method that removes a song is named like a lookup. These mislead readers and callers. Rename them so each name says what it really does.

In the tag reader, MediaItem.isSingleFile is set to true when the file has a first Artwork, or when a Vorbis comment METADATA_BLOCK_PICTURE is present. Its only job is to mark an embedded picture, and MediaItem's own doc comment already says so. CoverLoader reads it to decide whether to look inside the file for a cover. The name is a leftover that hides this meaning. SongLookup has two similar problems. keptSongs holds karaoke songs. containsSong actually calls songStore.removeSong, so a caller checking membership would quietly drop the song.

I'm doing a pure rename, with no logic change: hasEmbeddedPicture, karaokeSongs, removeSong. Every use has to follow. That covers copy and equals in MediaItem, the `<pi>` read and write in SongLookup, reorderSong, CoverLoader, and the tests. The XML element `<pi>` keeps its name, so existing song files still load. The tests should check that the flag still round-trips through the saved XML, and that the embedded-picture cover fallback still works.